The FAdsApplovinMax tests are flaky. They run the main looper for fixed amounts of time: 4000 ms after initialization, 500 ms after a show, 100 ms after the consent setup. Then they assert on listener calls and ready states. The engine does its work on background threads. On a slow or busy machine, loads, closes, rewards and revenue updates can still be in progress when the fixed pause ends, so the assertions fail even though the code is correct. The tests should wait for the state they check, but still give up after a bounded time so a real failure does not hang the suite.

Right now every step in these tests is followed by a fixed `idle(ms)` call. That call drives the main looper for a set time and then returns no matter what has happened. `initialize` calls `FAdsApplovinMax.initializeConfig` and then idles for 4000 ms. The show tests idle for 500 ms after `interstitialShow` or `rewardedShow`. The consent test idles for only 100 ms before it checks that both callbacks fired. Because loading and callbacks come from the engine's background threads, these numbers are guesses. If they are too short the test flakes. If they are long enough, the suite wastes time on a fast machine.

The cause is that nothing ties the wait to the condition being asserted. I'll add a small helper, `idleUntil(BooleanSupplier)`. It keeps calling `idle(10)` until the supplier returns true or 30 seconds have passed, then returns, and the existing assertions run as before. I considered a longer fixed idle, and also polling the condition without pumping the looper. The first only moves the flake threshold and slows every run. The second would deadlock any callback that is posted to the main thread. Pumping in small slices and checking after each one avoids both problems. When the deadline passes, the helper simply returns, so the assertion that follows fails with its own message rather than a timeout.

Each wait needs the right condition. `initialize` should wait for "FAdsMaxInitialized" in `listener.calls`. Initialization alone does not mean the interstitial or rewarded ad has loaded, so the show tests also wait for `interstitialReadyStatus("level_end")` or `rewardedReadyStatus()` to reach `READY_STATE_LOADED` before showing. After an interstitial show I wait for "FAdsEvent ad_interstitial_close", which probably comes late enough that the impression and started-fullscreen calls have already landed. The rewarded test waits for the shouldreward event. The banner test waits for both the 320x50 position and the banner impression. The consent test waits for `cmp.size() == 2`. The reporting-threshold test has two phases. In the first the flags must stay absent, so waiting for the close is the right signal. In the second it waits for both threshold calls. The LTV test waits until revenue exceeds `before + 0.015`, which sits between one and two impressions, and the exact `assertEquals(before + 0.02, ...)` remains the real check.

`aBrokenConfigLeavesTheModuleUninitialized` is the edge case. Initialization is supposed never to complete there, so reusing `initialize` would burn the whole 30 s and then continue. I'll inline the `initializeConfig` call with the broken JSON and keep a fixed `idle(4000)`. A negative assertion needs a fixed observation window anyway. The same reasoning is why the first half of the threshold test waits on the close and not on the absent flags.

The AdMob test class has the same fragile pauses, so it gets the same helper and condition-based waits to keep the two suites consistent. The plain `idle` stays available for the tablet check and the broken-config case.

The tests should still pin down the same behaviour as before: the ready states, the events and their fields, the banner height, the consent callback order, and the exact lifetime revenue. The only difference is that they stop depending on how fast the machine runs the engine's threads.